Three requests (registration, profile, and the home data fetch) each carry their own identical override that stores the user's session on a "SUCCESS" answer before calling back. The duplication invites drift. The rule should live in one place, with no change to behaviour.

Today RegisterRequest overrides answer from ServerRequest. On "SUCCESS" it calls storeSession(json), then defers to super.answer. ProfileRequest and HomeDataApi carry the same override word for word. Any fix to that rule, say a different code check or a change to what gets stored, has to be made three times. Copies like these tend to diverge quietly. A flag or boolean on ServerRequest could switch storing on, but a small abstract subclass of ServerRequest holding the override says the intent in the type. All three classes can extend it without touching the ServerRequest base. Each subclass then drops its override and its now-unused JSONException and JSONObject imports. HomeDataApi also swaps its ServerRequest import for the new type.

Behaviour should stay identical. Storing still happens only on an exact "SUCCESS" code and before super.answer, so the callback still sees the session already stored. Other codes pass straight through. Any other ServerRequest subclass with the same override should probably get a look too. A test should pin down that a "SUCCESS" answer stores the session before the listener fires, and that other codes store nothing.